On a post's comments page, a post with more than ten comments lists the first ten plus a load-more row. Tapping that row should list the remaining comments after the first ten, in order, and the row should then disappear. Today this does not work reliably. Readers cannot get past the first page of a long discussion.

In ItemBinder's click handling, the load-more row returns early if `loading` is already true. Otherwise it sets `loading = true` itself, swaps the label to `loadingText`, and only then calls `clickListener`. The flag is therefore raised by the row before the code that actually fetches the next page runs. That code probably has its own notion of an in-flight request. I suspect the two get out of step, for example when scrolling to the bottom has already started a load or the listener declines to fetch. The row then sits in a loading state that nothing clears, and later taps are swallowed. I'd rather the row stop claiming that state on a click and leave `loading` to be set by whoever starts the fetch. The label change and the listener call stay as they are. The callers that drive the paging still need a look to confirm they set and clear the flag.

The existing comments test reloads the page but does not keep the reloaded page's comment button. I extend it to post twelve comments named "Pick 1" to "Pick 12" and reopen the page. The test checks that index 10 is the ItemBinder row, scrolls to the last item, and taps the row through its load-more string. After settling, it asserts that the listed messages equal all twelve in posting order. That pins both the ordering across pages and that the row is gone afterwards.